Several method names in the dictionary app are misspelled, which makes the code harder to read and search. The SqliteHelper accessor is called getsIntance, the random word picker is called getRanronWordId, the sample-bolding helper is called getHightLightSample, and the bookmark detail screen's static starter is called lauch. These names appear in the word-of-the-day screen, the dictionary activity, the reminder receiver and the bookmark screens. They should read as ordinary English so that someone new can find and understand them. The rename must not change any behaviour.

The word-of-the-day fragment reaches the database everywhere through SqliteHelper.getsIntance(getContext()). It uses it to load today's word, fetch definitions in the background task, resolve a tapped synonym, and list, create, rename and delete bookmark folders. It also uses it to toggle and check whether the current word is bookmarked. The same misspelled accessor is used in DictActivity, ReminderReceiver, BookmarkActivity and BookmarkDetailActivity. The fragment also has a private getRanronWordId that returns an id from 1 to 146625, and a private getHightLightSample that wraps the word and its synonyms in bold tags. DictActivity has its own copy of getHightLightSample and ReminderReceiver has its own copy of getRanronWordId, and BookmarkDetailActivity exposes a static lauch.

Nothing here is broken at runtime. The problem is only the names. A misspelling like getsIntance cannot be found by searching for "getInstance", and it reads like a different method. Misspellings also spread, because each new caller copies the old name. So the fix is to rename the methods to getInstance, getRandomWordId, getHighlightSample and launch, and to update every caller in one go.

I could leave the old name as a deprecated wrapper that forwards to the new one, so callers move over slowly. The project is small and every caller is inside it, so a wrapper would only keep the typo alive. I'd rather rename the method and update all call sites in the same change, so the compiler catches any I miss.

I'm deliberately not touching the duplication while I'm here. The fragment and DictActivity each hold a getHighlightSample, and the fragment and ReminderReceiver each hold a getRandomWordId. The copies already differ a little: the fragment checks synonyms for null and for being empty, while DictActivity only checks for null. Merging them would be a behaviour change and belongs in a separate piece of work. The comment in the fragment that names the highlight helper also needs the new spelling, as does the class comment in BookmarkDetailActivity that mentions lauch.

There are edge cases, but the rename changes none of them. The stored word id is still read from Pref under the date-based key, and -1 still triggers a new random pick. Bookmarking with isNew still reads data.get(0), and the bookmarked state is still cached on the Bookmark once it is null. The two renamed private helpers are only called inside their own classes, so making the change there is enough. getInstance and launch are static and used across files, so every caller must change. Callers in files I'm not editing right now, such as other activities or adapters that may call getsIntance, still need a project-wide search. The definition inside SqliteHelper itself is renamed as well.

There isn't a new behaviour for a test to pin down. The real check is that the project compiles with no remaining references to getsIntance, lauch, getRanronWordId or getHightLightSample. If there are unit tests, a small one could confirm that getRandomWordId stays within 1 to 146625. Another could confirm that getHighlightSample still bolds the word and its synonyms as before. A manual check should open the word of the day, a bookmark folder and a reminder notification to confirm each screen still loads.